The date selection panel sometimes leaves the last valid entry out of its year, month or day lists. This happens when the upper bound's time of day is earlier than the lower bound's, so the final year, month or day in the range cannot be picked. Each list should contain every calendar unit from start to end inclusive, whatever the times of day on the two bounds.

Each of the three populate loops in `DateSelectPanel` copies the bounds into `start` and `end` and normalises only the date fields. For years it sets month to 0 and day to 1; for months it sets day to 1; for days the end day is sometimes set to `maxDay`. The loop then runs while `start.compareTo(end) <= 0`. `compareTo` compares full instants, so hours, minutes, seconds and milliseconds still count. If `end` carries an earlier time of day than `start`, the last iteration fails and its item is never added.

I could zero the time fields on both calendars first. I'd rather have each loop compare only the field it enumerates, so the time of day can't matter at all. The year loop compares `YEAR` values. The month loop compares `MONTH` and also requires that `start` is still in `year`. The day loop compares `DAY_OF_MONTH` and requires `start` to still be in `month - 1`. Those guards matter because `start` probably advances with `add`. When it rolls past December or month end, the month or day number drops back and would pass the `<=` test again, so the guard ends the loop.

A test should use an end bound whose time is earlier than the start bound's and check that the final year, month and day all appear. It should also check that the December and month-end rollovers don't add extra items.